The merchant screens test suite covers the comment and article screens, but the merchant detail screen has no test at all. Nothing checks that opening it for a given business asks the backend for that merchant, shows its name, lists its coupons and loads its comments with the right count. A regression in any of these would go unnoticed. I want a Robolectric test, run against the local stub backend, that opens the detail screen for one merchant and checks all four of those things.

Today MerchantScreensTest works against a stub BackendServer started through Backend.start(). It sets CommBaseApplication.LocalBaseUrl, clears the logged-in user in tearDown, and reuses a shared COMMENTS fixture. MerchantDetailActivity is not covered yet. From the endpoints it probably calls, it reads a "businessId" long extra. It fetches /zcb-business/app/merchant/detail, the comment paging endpoint and the life_content_new paging endpoint, then fills tvMerchantName, couponRecycleView, tvCommentCount and rvComment.

I will follow the file's existing style rather than mocking the network layer. I stub all three endpoints, including an empty life content page so that request does not fail. Then I build the activity with businessId 8L and use Backend.until to wait for the asynchronous results. The merchant name and the comment count arrive separately, so I wait on each one on its own rather than assuming a single wait covers both.

The test should check four things. The name shown is exactly the stubbed "爱宠医院". The request body sent to the detail endpoint contains "id":8 as a number, which shows the long extra is passed through and not turned into a string. The coupon adapter holds exactly the two stubbed coupons. The comment count reads "（2）" with full-width brackets, and the comment adapter has two items, which assumes COMMENTS contains two entries. I only need one new import, for MerchantDetailActivity.